In the sort/weight/By-variable component, listeners pile up. Reselecting the By variable that is already current drops and recreates its entry, and re-initialising attaches the same listener to the data object again. Property changes then fire repeatedly, and old By data keeps a stale listener after disposal. Each listener should be registered exactly once and cleaned up properly.

Three paths leak or duplicate the listener. During disposal the code sets _myListener to null but never detaches it from _currentByData, so that object keeps calling into a component that is gone. When a By variable is chosen and _currentByData already exists, the code only checks whether the name differs. Picking the same name again falls through and probably rebuilds the entry, which churns listeners and property events for nothing. In the setup block, _sdata.addPropertyChangeListener(_myListener) can run more than once on the same _sdata, and each run stacks another copy.

My fixes are small. In dispose, I remove the listener from _currentByData before nulling it. In the selection handler, I return early when the name matches case-insensitively. Before adding the listener to _sdata, I remove it first. Remove-then-add costs less than tracking registration state, assuming the remove call is harmless when the listener is absent, which I should confirm. Tests should check that a single listener exists after repeated init, that reselecting the same name leaves the By entry untouched, and that disposal detaches the listener.